Back dismissal of the add-to-collection sheet is registered by the SharedUi.collectionSheet wrapper rather than by the sheet itself. The sheet should dismiss itself on back wherever it is shown, not only when a caller remembers to wire it up.

Right now SharedUi.collectionSheet calls composer.recordBack(onDismiss) itself. It does this just before handing modifier, the collectionActions callback, a RecipeHolder wrapping the recipe's id, title and image, and onDismiss to collectionsheet.CollectionSheets.CollectionBottomSheet. So back only dismisses the sheet because this particular caller registers it. Being modal is a property of the sheet, so I'm moving the registration into CollectionBottomSheet, right after its f0 group opens, using the onDismiss it already receives.

If I kept the call in the wrapper as well, the same dismiss would be registered twice. So I'm dropping it here and rewording the doc comment to say that back dismisses the sheet as the sheet itself does. Any other callers of CollectionBottomSheet probably register back on their own and may need the same cleanup. A test should check that back invokes onDismiss exactly once when the sheet is opened through SharedUi.collectionSheet.